The Dagger factory classes for the compete module, and a few similar ones, implement a raw, untyped Provider and offer no static way to build them from their dependencies. Generated component code expects typed factories with a standard creation entry point, so these classes cannot be wired in. They should behave like normal Dagger provision factories.

At present CompeteNavigationBuilderModule_ProvideCompeteApiFactory declares that it implements a raw Provider. It keeps the module and a Provider<CompeteRepository>. It also has a static provideCompeteApi that calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. Because the type is raw, callers get no CompeteApi typing. There is also no static create(module, competeRepositoryProvider), which is the usual way component code gets an instance. That is the gap. I will make the class implement Factory<CompeteApi>, import dagger.internal.Factory, and add create, which just calls the existing constructor with the same two arguments.

I prefer create over making the constructor the entry point, because the constructor already exists and component code probably calls create. The sibling factories need the same treatment: the navigation, repository, firebase repository and API service factories, and the pre-subscription feedback factory. The post-positive-feedback factory only needs create. A test should check that create returns a Factory<CompeteApi> whose get() hands back the module's result, and that a null from the module still fails the not-null check.